When the region tabs request fails, for example because the network is down or the call errors, the exception escapes the region tabs loader. It should behave like a null result: publish nothing and leave both tab observers showing their previous tabs, not break home page loading.

Right now `invoke` calls `getRegionTabs(RequestRegionPageTab(country))` and then `getResult()` with no protection. A null result is already handled: the `if (result != null)` branch is skipped and nothing is posted. A thrown exception takes a different path. It leaves `invoke` and probably reaches whatever runs these loaders in the given `CoroutineScope`, which could cancel sibling work or crash. The sibling loaders for the floating window and marketing campaign are getting the same treatment, so this one should match them.

The simplest fix is to wrap the whole request and `getResult()` in `runCatching { ... }.getOrNull()`. A failure then becomes null and falls into the existing "publish nothing" path. I don't need a separate error branch or any change to how `SubWindowTab` items are built. I'll update the comment to say a failed request also keeps the previous tabs. A test should make the service throw and check that neither observer receives a new value. It should also check that a successful response still maps each item to one tab, in the same order.